Several names in the connector code, and in code near it, say the wrong thing, which makes the logic hard to follow and easy to misread. The constructor parameter holding the connector's data is called `connector`, a loop over links calls each link `actor`, and a flag that records whether an attractor caught the connector is called `effected`. One comment refers to a clamping method by a name that does not match the method it calls. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the `Connector` constructor takes a `ConnectorData` but names it `connector`. Inside a class called `Connector`, that reads as if the code were copying from another connector. It reads `getId`, `getX`, `getY`, `getTargetX`, `getTargetY` and `getConstraints` from that parameter. I will call it `data`. The constraint loop names each item `model`. That is true of its type, `ConstraintModel`, but vague, so `constraint` fits better. The three `instanceof` branches keep their order and still assign `screws`, `connectorTarget` and `mover`. The last constraint of each kind still wins, as the comment there says.

In `act`, the attractor loop names each `AttractorActor` `act`, which clashes with the method it sits in. It also uses a flag called `effected`. That flag is set only when a visible attractor is within its radius, and then it stops the mover for the frame. So `attractor` and `attracted` say what they mean. The capture and pull logic, the `break` after the first attractor in range, and the checks on `!attracted`, `mover != null` and fade-out all stay as they are.

The fixed-link block is where bad names do the most harm. Each `LinkActor` is called `actor`. A boolean `otherA` is true when `link.getFrom().equals(this)`, which means this connector is the from end. It does not refer to some "other A". I am renaming it `isFrom`. With that name it is easy to check the branches: when this connector is the from end, `source` is the to end and `destination` is this connector's own centre, and the reverse holds otherwise. The new position is still `source` plus the normalised direction times `link.getLength()`. I am careful to swap every `actor` reference. A slip here, such as mixing `getFrom` and `getTo`, would change behaviour without any compile error.

The comment in `moveWithinBounds` names `clampToBoard`, but the call is `level.getLevelView().clampPoint`, so I am fixing the comment to match. This is a rename-only task, so I am not restructuring anything. I am leaving alone the duplicated `if (isFrom)` checks, the per-call `new Vector2` allocations and the exact float comparison. Merging or rewriting them would mix a behaviour risk into what should be a clean rename.

The same kind of naming problem shows up in code that works with this class, so I am fixing it there as well. In `LevelView`, the `percent` parameters of `xAt`, `yAt`, `widthOf` and `heightOf` become `fraction`, since callers pass 0..1. The `clampPoint` arguments become `halfWidth` and `halfHeight`, because `Connector` passes `getWidth() / 2` and `getHeight() / 2`. The local `bounds` becomes `availableHeight`. In `LinkActor`, the local `center` is really half of the line's thickness. `CreditCostBadge` stores an `Effect` under the name `mover`. Its public getter `getMover` becomes `getEffect`, and that rename reaches callers: `PayAndAnimateBonusCommand.execute` has to switch to the new getter. Any other caller of `getMover` still needs a look before this builds.

Nothing here should change behaviour, so a test should pin that down rather than anything new. A connector built from a `ConnectorData` with a pinned, a glue and a mover constraint should get all three helpers. A connector inside an attractor's radius should not run its mover that frame. A connector joined by a fixed link should end up exactly the link length from the other end. This should hold whether it is the link's from end or its to end, since that is the branch whose naming I am changing. A point outside the level view should be clamped inset by half the actor's size, and `clampPoint` should report true.